In ChipModel2, equality ignores the chip's label, checked state, close-icon visibility, and whether click and delete handlers are set. Two chips that differ in those are treated as equal, so a changed chip may not be re-rendered. Equality should account for these properties.

Today ChipModel2's equals compares chipText, then selected, compact, highlighted, and whether onItemClicked is null or not. It never looks at label, checked, closeIconVisible, onClick or onDelete. So if only one of those changes between two models, they still count as equal. Any diffing that depends on equals would then probably skip the update, and the view would keep showing the old label or checked state. I'll add the missing comparisons right after the chipText check. For the label I'll use the same null-safe style as chipText. checked and closeIconVisible are compared directly.

For onClick and onDelete I'll follow the rule the existing comment states. Callbacks count only as set or unset, so I'll compare only whether each is null. Comparing the handler instances would make every freshly built lambda break equality. hashCode probably needs the same fields so it stays consistent with equals. I still need to check that. A test should show that models differing only in label, checked state, close-icon visibility, or in onClick or onDelete being null versus non-null are unequal. It should also show that swapping one non-null handler for another leaves them equal.